The upload worker that sends queued analytics, and the poll worker next to it, no longer line up with the current core library and WorkManager APIs. They return results through single-letter factory calls that say nothing about whether a run succeeded or failed. They also call data-store, URL and debug-flag members by names that have since changed. The result is code that is hard to read and breaks the build. Both workers should use the readable success and failure results and the current core names. The codes and messages each path reports, and when a batch is cleared, must not change.

Today `SenderWorker.runSend` pulls pending lines from `DataStore`. An empty queue completes with a failure carrying "Invalid input parameters" and code 400. Otherwise `sendStats` joins the lines, posts them, and maps the reply to a result. An empty reply clears the batch and returns code 204. A JSON reply with an "error" key returns 400 and keeps the rows. A good reply clears the batch and succeeds. A `JSONException` returns 206. Any other exception calls `onSendFailed` and returns 400 with the exception message. Every one of these returns goes through `Result.b(...)` or `Result.d()`, and `PollWorker` also uses `Result.e(...)`. Those names are opaque, and a reader has to guess that `b` means failure.

The cause is naming drift, not a logic fault. The core module now exposes `SlikeUtils` and `DebugFlags.debugMode`, and other classes in the player are moving off `CoreUtils`, `CoreConfig.isDebug` and `DebugConfig.enabled` onto those same names. The data store's calls are now `getUnsentAnalytics`, `markSent` and `clearSentAnalytics`, and the default URL helper is `getDefaultUrl`. The worker still calls `getPendingStats`, `deleteStats`, `onBatchSent`, `getDefaultBaseUrl` and `DebugFlags.debugEnabled`.

I'm doing a straight rename rather than reworking the flow. `finishBatch` already keeps the two data-store calls together. I only swap `deleteStats` for `markSent` and `onBatchSent` for `clearSentAnalytics`, in the same order. For results, `Result.failure(data)`, `Result.success()` and `Result.success(data)` are the standard WorkManager factories, so I use them directly. I keep every `Data` payload, key and code exactly as it is. The comments in `sendStats` talk about deleting the batch. Whether `markSent` deletes rows or only flags them probably needs a look in `DataStore`, so the comments stay accurate.

I'm deliberately not touching some quirks. An empty queue is reported as failure 400. An empty reply clears the batch yet reports failure 204. A server "error" skips `onSendFailed`. In `PollWorker`, the bad-URL path uses the key "code" rather than "errorCode". Callers may read these results, so changing them is out of scope here. `maxRequests` and the "SASENT" log tag stay as they are.

The same renames have to reach `PollWorker`, `SlikePlayerControl`, `PlayerSettings`, `PlayerConfig` and probably other files, including imports of `NetworkManager` in place of `VolleyHelper`. A full build is the first check. Tests should pin down the observable contract for each path:
- an empty queue gives failure with error "Invalid input parameters" and errorCode 400, and nothing is cleared;
- an empty reply gives 204 and the batch is cleared;
- a JSON error gives 400 and the batch is not cleared;
- malformed JSON gives 206;
- a thrown exception gives 400 and calls `onSendFailed`;
- a good reply gives success and calls `markSent` then `clearSentAnalytics`.